The WeChat login callback, like the other request callbacks in the app, is typed against an unclear okhttp3 class named `ay` and uses the `http.ResponseCallback`, `HttpCall` and `HttpResponse` names. That makes the code hard to read. It also keeps it out of step with the standard OkHttp and Retrofit-style naming the rest of the code is moving to. The callbacks should read in those standard terms, and their behaviour should stay exactly as it is.

Right now `WeixinLoginCallback` implements `http.ResponseCallback<ay>`, and its `onResponse` and `onFailure` take `http.HttpCall<ay>` and `http.HttpResponse<ay>`. The type `ay` is an unclear name, and it plainly plays the role of a response body, since the code reads `body()` and passes the response to `ResponseUtil.getBodyString`. I'll replace the import with `okhttp3.ResponseBody`. The class will implement `http.Callback<ResponseBody>`, and the two method signatures will use `http.Call<ResponseBody>` and `http.Response<ResponseBody>`. The method bodies stay as they are: the button is made clickable again first, and on failure the "网络异常" toast still shows.

This can't be done in one file alone. The `http` interfaces themselves have to carry the new names. Every other callback (QQ login, SMS send/resend, verify complete, binding info, registration, order receive and others) has to switch at the same moment, or the build breaks. `ResponseUtil.getBodyString` probably needs its parameter type updated as well, which still needs a look. Nothing behavioural changes, so the check is that everything compiles and the login flows behave as before, not a new unit test.